Tapping a function entry on the home screen only works when it is a web link. An in-app page opens in our web view and an external page opens in the browser. Entries configured as in-app pages do nothing at all. That covers the ones that point at a main tab, and the chest card entry that should show the user's QR badge. These entries should take the user to the right tab, or open the QR badge. This should also work when the tap comes from a screen other than the main screen.

Right now intentToParseFunc handles two kinds of MainIndexFunc. If isInnerUrl() is true and the context is an Activity, it opens EFWebViewActivity. If isOuterUrl() is true, it fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other func falls through silently. That is why INTERNAL entries are dead: the method never looks at isInnerClass().

I'll add two more branches. The first handles an inner class that checkInnerClass() accepts, which I take to mean one of the main tab modules. If we're already inside MainActivity, I'll call its switchModule with getInClass() so no second copy of the main screen gets stacked. Otherwise I'll start MainActivity and pass the module under MainActivity.KEY_MODULE, adding the same NEW_TASK flag for a non-Activity context. That relies on MainActivity reading KEY_MODULE from its intent and on switchModule being public, so both still need a look. The second branch handles an inner class equal to FuncEntity.CLASS_CHEST_CARD, which opens QrCodeActivity with the same flag handling. Branch order matters: checkInnerClass() is tested first, which is probably right only if the chest card is not one of the tab modules. Any other inner class, or one that fails the check, still does nothing, the same as now.

For tests, I'll tap a tab-type entry from the home grid in MainScreenTest and check that the matching tab is now shown. I'll tap the chest card and check that QrCodeActivity starts. Butterknife's click debounce re-enables views through a post on the main looper, so a click helper and a teardown that drain the looper will keep later clicks from being swallowed. The note in MineCountsAndListsTest saying MineFragment waits on IntentUtils can probably go once the Mine tab is covered there.